The local variable names in JsonExporter are confusing and make the exporter hard to follow. In the escape helper the intermediate result is called "choma". In the node-writing code the id is held in "token", the name in "mdl", and the child list in the misspelled "childlen". Please give these locals clear names that say what they hold. JSON output must stay exactly the same, including the existing "childlen" key.

The escape method first runs text.replaceAll with escapePattern to put a backslash before the matched characters. It stores that result in a local called choma, then turns newline, carriage return, tab, backspace and form feed into escape sequences. The node writer reads targetNode.getId(), getName() and getText() into token, mdl and comment. It then writes "id", an optional "nodeName" and the comment. For a DataDirNode it walks dir.getChildren(), held in a List named childlen. None of choma, token or mdl says what the value is. childlen is a misspelling. A reader has to trace each one back to where it is assigned.

This is a rename of locals only: choma becomes escaped, token becomes id, mdl becomes name, and childlen becomes children. The string literal "childlen" in the output is not a variable. It is the key that consumers parse, so I leave it alone. Fixing its spelling would change the output format and belongs in a separate, deliberate change. The same goes for the "nodeName" key and the raw List type. I also check that the new names do not shadow anything in scope. nodeName is already used for the escaped name, so calling the raw value name is fine.

No other code needs to change because these are method-local names. A test should export a directory node that has an id, a name containing quotes, newlines and tabs, a comment, and several children. It should check that the output is the same as before, with the "childlen" array and its commas intact, and that a null name still leaves out "nodeName".